Our code turns collections into sets and lists through a local helper class, CollectionUtils2, even though the Kotlin standard library already offers the same conversions. The app should use the standard-library ones, so that the codebase has one consistent way to convert collections and less home-grown utility code to keep up.

In AppUtils2, the sprintbox handling collects valid IDs into tmpSp and then builds safeSprintbox with CollectionUtils2.toSet. I want that call to go through kotlin.collections.CollectionsKt.toSet, which means adding the import. Behaviour should not change: a missing array still ends up as EmptySets.INSTANCE because of the null check that follows. The one difference to look at is how CollectionsKt.toSet handles small inputs. It probably returns the shared empty set or a singleton for them, while the helper may have handed back a mutable set. So I need to check that nothing downstream mutates safeSprintbox.

The same swap runs across many call sites: ResumableTask, NetworkFingerprint, ConfigStore, ProxyUriParser, SplitTunnelManager, TetherInterfaceMonitor, HotspotShareManager and LocationGroups. It covers toSet, toList and toMutableSet, and the copyOf-then-toList case. Helpers other than these conversions, such as joinToString, sorted, unmodifiable, singleOrNull and firstOrNull, stay on CollectionUtils2 for now. That keeps this change mechanical. A test should check that the set contents and the empty-array result are unchanged.